In the new-message list, a type 1 row whose post has no pictures crashes the adapter, because it always reads the first entry of the picture list. Such rows should still show their text, with no image, instead of taking the screen down.

Right now, in NewMessagAdapter, a row of item type 1 sets both text views to homeList.getContent() and then hands Glide ImagUrlUtils.getImag(listImage.get(0)) for dtImage. When listImage is empty, that get(0) throws before anything reaches Glide. The old comment even states the assumption that the list needs at least one entry, and text-only posts break it. Rows of other types load the video cover and are not affected.

I want to keep the change small: when listImage is empty, pass null to Glide's load. Glide then clears whatever dtImage was showing, which matters because rows are recycled and could otherwise keep the previous post's picture. I prefer this over hiding dtImage, since a hidden view would need to be shown again in the non-empty branch. I'll update the comment to match. A test should bind a type 1 item with an empty image list and check that no exception is thrown, the text still appears, and no stale image is left.